When the HTML renderer follows a redirect to a new page, the redirected page loads but the browser view is not brought to the front, so the user may not see the target page. After a successful redirect load, the browser should be displayed.

The redirect handling resolves the location against the current page, logs "Redirecting {0} to {1}", and calls setDocument with the target's external form. It ignores the boolean that setDocument returns. The comment near the URL check says a load only counts as a success if the panel ends up on the requested URL, and a redirect target returns false there. So the caller of the original request sees a failure. Nothing in the redirect branch then shows the browser, and the redirected content stays hidden.

My fix is to check setDocument's result for the redirect target and call showBrowser when it succeeds. I am not changing the success rule in the URL comparison, because other callers probably depend on false meaning "not on the requested URL". I will extend that comment to say the redirect path shows the browser itself. If the redirect load itself fails, showBrowser is not called. A test should check that a successful redirect shows the browser and a failed one does not.